When the server sends a company's coordinates as non-numeric text such as "" or "null", building the company list breaks. A company like that has no location and should simply get no marker, while the other companies still show on the map.

In the company list listener, each company's latitude and longitude arrive as strings. Some entries are already skipped earlier in the loop with continue. Whatever gets past that check goes straight into Double.parseDouble. Text like "12.5" parses fine, but "" or "null" throws NumberFormatException. That is not a JSONException, so it escapes whatever catch surrounds the loop and probably aborts handling of the whole response, not just that one company. I want such text treated like any other missing location.

I could tighten the pre-check to catch every bad form, but listing the bad forms is fragile. Letting the parser decide is simpler: I wrap both parses in a try and continue on NumberFormatException, which matches how the loop already skips companies. If only one coordinate is bad, the company is still skipped. The planned-visits marker code and the two earnings callbacks parse the same kind of text, so they need the same handling. A test should feed a list that mixes "", "null" and valid coordinates, and check that only the valid companies get markers.